The player controls offer subtitles, audio, mute and fullscreen, but the viewer cannot choose a video resolution while watching. When a stream has more than one video quality, the controls should let the viewer pick one or return to automatic, on phones, tablets and TV.

Today the bottom bar of the player controls shows the subtitles button, then mute and fullscreen. Nothing there exposes the stream's video tracks, even though the player already has `availableResolutions` and a `selectedResolution`. Resolution menus for mobile and TV already exist in the profiles area, the dropdown and the TV selection dialog with an automatic entry, but they sit outside the player. I'd rather move that menu code next to the player composables and wrap it in a resolutions button. That way phones and TVs keep the same dropdown and dialog behaviour, and I don't write a second menu. The button should follow the subtitles button's pattern: keep the controls visible while the menu is open, resume the hide timeout when it closes, and pass the choice to `listener.onResolutionSelected`. I'll also update the class doc to list the resolutions.

Edge case: with only one resolution, or none, a choice is meaningless, so the button shows only when `availableResolutions.size > 1`. A null selection means automatic. The view's handler maps the chosen size back to a player resolution by width and height and rebinds the state, but returns without rebinding on a size it cannot find. The test should set up a video decoder so the stream's video tracks play. It should then check that the menu offers those tracks, and that a choice caps what plays while automatic clears the cap.